The test harness that boots the app for Robolectric tests keeps only the MainActivity instance. It drops the controller that drove the lifecycle. Tests therefore cannot pause, resume, stop or destroy the running activity, so lifecycle behaviour such as backgrounding and returning cannot be exercised. The harness should expose the activity's lifecycle control alongside the activity itself.

Right now App.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity. It then polls for up to ten seconds until MainActivity.ctx equals that activity, adds an accelerometer sensor, and wraps the activity in App. Once get() has run, the ActivityController is gone. A test cannot call pause(), resume(), stop() or destroy() on the same instance. Building a second controller would produce a different activity, which defeats the point. So I keep the controller from setup() and pass it into the private constructor. I expose it as a public final field and derive activity from controller.get(). That way the existing activity field stays identical for current callers.

This goes together with MainActivity.Init() setting ctx = this before connectGooglePlay() and NewGame(), because the Play client and onStart read the static ctx. That probably matters once tests drive onStart again through the controller. The wait loop on ctx stays as it is. A test should pin down that App.start().controller.get() is the same object as activity. It should also check that driving pause and resume through the controller runs without throwing and leaves MainActivity.ctx pointing at that activity.